The charge-tone screen fills its tone list and wires the row "select" click through adapter calls whose names are unreadable symbols, so nobody can tell what they do. The calls should use readable, meaningful adapter method names, consistent with the other screens.

In ToolChargeToneFragment the adapter is filled with the list of LocalToneSet entries, including the BATTERY_CHARGING_DISCONNECT and BATTERY_CHARGING_FULL tones. A child-click listener is then attached that checks for R.id.tv_select and asks for READ_EXTERNAL_STORAGE before it stores SELECT_SETTING_SOUND_TYPE. Both calls go through the symbols ᓍ and ᕺ, and it is unclear what they mean. The same symbols appear in GameTaskDialog and ToolLocalSoundFragment, and those files are moving to setList and setOnItemChildClickListener. This fragment should follow so the names match across the project.

Only the names change. The list contents and the body of the click lambda stay as they are. I still need to check that the adapter base class exposes setList and setOnItemChildClickListener with the same signatures the symbols resolved to. I also need to check whether tv_select has to be registered as a child click view elsewhere, the way GameTaskDialog calls addChildClickViewIds. A quick manual check should confirm that the tone rows still appear and that tapping select still triggers the permission request.